Paging through saved download records is broken. When I ask the download database for a page that is not the first one, I get back fewer records than the page size, or none at all. For example, with ten records per page, skipping the first three gives only seven. Every page after the first should hold a full page of records, so the history list can be scrolled through properly.

In DownloadDatabaseRepository.getNumbersRecords, rows come back newest first. The loop skips the first pageIndex rows, then adds entities and stops when currentIndex equals pageSize. Since currentIndex counts every row, skipped ones included, the stop point never moves with the offset. So pageSize 10 with pageIndex 3 gives only rows 4 to 10, and an offset of pageSize or more probably returns nothing. The doc comment even records this as the behavior. The smallest fix is to stop when currentIndex reaches pageIndex + pageSize, so the number of rows taken is always pageSize. I could instead push paging into the query with LIMIT/OFFSET, but the cursor loop and its per-row parsing are already in place, and changing only the stop condition keeps the skip logic as it is. The comment needs rewriting to say rows 4 to 13. When fewer than pageSize rows remain, the cursor simply runs out, so a short last page is still fine.

A test should insert 25 SUCCESS entities and request pageSize 10 at pageIndex 10. It should assert that exactly ten come back and, newest first, that the first one is record 15. The test has to set up Files with a Robolectric activity before building the repository.